The code that tracks and highlights the currently playing ayah is hard to follow because its names do not say what they hold. A GlobalClass field called defaultFontIndex actually holds the index of the highlighted verse. A local called fontSize holds the screen-size category, and fontRatios holds translation font sizes. Similar mislabels, and a misspelled "transiltration", appear in the index, settings and list-adapter code. I want these names to describe what they hold, with no change in behaviour, so that future work on font sizing and playback highlighting does not confuse the two.

In ReadAyahActivity, GlobalClass.defaultFontIndex has nothing to do with fonts. onCreate sets it to 0. The play path writes currentAyah into it and then calls listView.setSelection with it. The seek path writes ayahIndex. The timing loop writes currentAyah whenever mediaPlayer.getCurrentPosition() reaches ayahTimings[currentAyah]. The stop routine sets it to 0 or -1 depending on selectFirst. AyaListAdapter compares each row's position against it to pick the #D0FAFF tint. So it is the highlighted-ayah index, and the name suggests a font-size step. That is risky, because the same files also work with a real fontIndex in loadSettings.

loadSettings has the same problem on a smaller scale. The String named fontSize comes from preferenceReader.getScreenSize() and is compared against "small", "medium" and "large", so it is a screen-size category. The array named fontRatios gets smallTranslationSizes, mediumTranslationSizes or largeTranslationSizes and is indexed by fontIndex for translationFontSize in faceMode 1. It holds sizes, not ratios. The javadoc and the inline comment repeat both misnomers. IndexActivity uses str, ref and refTranslation for the same values, and SettingActivity uses currentFontType and mediumSizes, where mediumSizes even holds the small and large translation sizes.

I am going to rename rather than restructure. The three loadSettings bodies are near-duplicates and could be pulled into one helper. That would change control flow in three activities at once, and this pass should stay behaviour-neutral. I will use consistent names: highlightedAyah for the GlobalClass field, screenSize for the category string, translationSizes for the translation array in all three activities, and arabicSizes in IndexActivity next to it. The adapter gets transliteration spelled correctly. Other small cleanups fit here too: VerseItems becomes verses, dualistIntent becomes readAyahIntent, and bgTag in onButtonClick becomes tag.

The field rename is the part that reaches across files. GlobalClass must declare highlightedAyah in place of defaultFontIndex, and every reader and writer has to move with it. That covers ReadAyahActivity's onCreate, play, seek, timing and stop paths, plus the adapter's background comparison. I still need to search the rest of the project for any other use of defaultFontIndex, such as another activity or a layout helper, because a missed one would fail to compile. I also need to check that nothing in the project reads the field reflectively or by string. The comments that mention the old names need updating too, so they keep describing the code correctly.

The edge cases should stay exactly as they are. An unknown screen-size value still leaves the size arrays empty, and indexing them by fontIndex still throws ArrayIndexOutOfBoundsException. The comment documenting this stays, with the new name. Setting highlightedAyah to -1 still means no row is tinted, because no position equals -1. The timing loop still advances at most one ayah per call and still depends on currentAyah staying below ayahTimings.length. I will not touch any of those conditions.

Since behaviour should not change, the useful tests are regression checks. After loadSettings runs for "medium" with faceMode 2, textSize should be 50 and translationFontSize should equal mediumArabicSizes[fontIndex]. In faceMode 1, translationFontSize should come from the matching translation-size array. After a seek to a given ayahIndex, highlightedAyah should equal that index and only that adapter row should get the #D0FAFF background. Stopping with selectFirst false should leave every row white. A clean build of the whole project is the main check that no reference to the old field is left.